The contact picker on the transfer screen is not wired to the real Compose and Activity APIs. The context used for the contacts-permission check does not come from the composition. The READ_CONTACTS request does not go through the standard single-permission result contract. The bottom-sheet scaffold state is built from unclear helper types rather than a real bottom-sheet scaffold state that knows the screen density. Padding and the slot lambdas also go through unclear helpers.

The screen should ask for contacts access correctly, report the granted/denied result back, and lay out its sheet and padding properly.

Right now the composable in WorkTimerTimeLimitExceededListener gets its Android context by consuming `CharUtils.nextFloat()` cast to a composition local. I can't tell what that resolves to, so I don't trust it to be the context local. The permission launcher is built from `n.cancel()`, which is just as unclear. The callback type is `ContentSigner<Boolean, GoogleApiClient>`, so the launcher should be the plain single-permission contract, whose result is a Boolean. I'll use `LocalContext` and `ActivityResultContracts.RequestPermission()` directly. The permission string "android.permission.READ_CONTACTS" and the replaceable-group keys around them stay as they are, so the slot table layout doesn't move.

The denied-permission path builds `TransferSelectContactViewModel$PermissionNotGranted` through a backtick-quoted flat name imported from the old feature package. The view model is now imported from `o.alt`, so I'll refer to PermissionNotGranted as a nested type of that class. I still need to confirm it exists there with the same (viewModel, continuation) constructor, because the call passes `this.screenViewModel, null`.

The scaffold state is the larger change. The remember lambda `BcPEMDecryptorProvider$KeyAgreementSpiX448UwithSHA512KDF` currently assembles a `Blake2sMappings` from generator options and overlap objects. I'm changing it to return a material `BottomSheetScaffoldState`: a `BottomSheetState` plus a `SnackbarHostState`. A `BottomSheetState` needs a `Density`, so the lambda gets a second constructor parameter, and the call site passes `composer1.consume(LocalDensity)`.

One catch is that the consume happens inside the branch that only runs when `flagChanged` is true or the remembered value is empty. Density isn't a key there. If density changes while the flag stays the same, the remembered state keeps the old density. That is probably acceptable for a sheet, but I'll note it. The invoke body still assigns `OpenSSLPBEParametersGenerator` constants into a `BottomSheetValue` variable. Those constants need checking: they must really be bottom-sheet values, or that file won't type-check.

Padding was built with `setDropDownWidth(h, v, h, v, null)`. I'll build `PaddingValues` from four `Dp` values with the same start/top/end/bottom order. That assumes `horizontalPadding` and `verticalPadding` are floats in dp units, which I should confirm where they're declared.

The dialog renderer `BatteryChargingTracker.\`ᒲﹳ\`` gets called under a readable name, `renderContent`. The other file has to expose that name. The two `XTEA.\`ᒲﹳ\`` composable-lambda results were cast inline with `as u66eu1428<...>`. I'll route them through a typed helper, `ComposableLambdaCasts.of`, so each slot's generic type is stated once at the call. The top bar keeps key 829951332 and the body keeps key 1609878761. The changed-flags expression `((dirty shr 12) and 0x380) or 6` stays exactly as it is.

For tests, I want a Compose UI test that checks a few things:
- A missing READ_CONTACTS grant launches the single-permission request.
- A false result reaches the view model as the not-granted event.
- A true result does not trigger that event.
- The scaffold opens in the expanded or collapsed sheet value picked by the boolean flag.
- The content padding matches the configured horizontal and vertical dp values on each side.